The auto-update job (AutoUpdateTaskService_v26) saves a message and then starts the plain UpdateMessages service with startService. On Android 8+ this can be rejected when the app is in the background, so queued messages may never be sent. Message sending should work reliably from this job on newer Android.

At present AutoUpdateTaskService_v26 is a JobIntentService. After inserting a row into CONTENT_MESSAGES_URI, it builds an Intent for UpdateMessages and calls startService. Because this job probably runs while the app is in the background, Android 8 and later can refuse that background service start with an exception. The message row would then sit unsent. The file already imports UpdateTasks_v26 alongside UpdateTasks, so this codebase follows a pattern of JobIntentService-based "_v26" variants. I will point the intent at UpdateMessages_v26 and hand it off with UpdateMessages_v26.enqueueWork(this, intent) instead of switching to startForegroundService, which would require a notification. The related change in MyInstanceIDListenerService moves FcmRegistration to enqueueWork in the same way.

UpdateMessages_v26 needs a static enqueueWork, its own job id, and a manifest entry with the BIND_JOB_SERVICE permission. I still need to check those. The import of UpdateMessages is swapped so nothing stale remains. The code that marks the task after the insert stays unchanged, so the query still excludes the task on later runs and only one message is sent. A test should confirm that the inserted message leads to exactly one enqueued UpdateMessages_v26 job and that no background-start exception occurs on API 26+.